The binding constructors wrap every array index in a needless (int) cast. Examples are bindings[(int) 2] in CovidCriticalStageBindingImpl and its sibling binding classes. The cast makes hard-to-read code even noisier. Indexing should read plainly while each view still lands in the same field.

CovidCriticalStageBindingImpl's constructor passes bindings[2], bindings[1] and bindings[3] to the superclass in that order. Each is cast to CalculatorInputView or CalculatorSpinner. Then it stores bindings[0] as rootLayout. Every index carries an (int) cast, but the literals are already int, so the cast does nothing. Removing it changes no behaviour. It only makes the index order, which the nearby comment explains, easier to check against the superclass parameter order.

The one real risk is this: the two CalculatorInputView arguments can be swapped and it would still compile. So I must keep the 2,1,3 order exactly as it is, so that civ_compliance stays on compliance and civ_oxygenation_index stays on oxygenationIndex. The setTag(null), setRootTag and invalidateAll calls stay as they are. The same cleanup goes into the sibling binding classes, such as RuffierIndexBindingImpl, IgfCalcBindingImpl, TabLayoutBindingImpl, OnboardingBindingImpl and AttachmentItemBindingImpl, for consistency. A test could inflate the layout and check that each field refers to the view with the matching id, which would catch any accidental reordering.